The binding classes take the key for the data-binding view tag from several unrelated packages: bindingtags, bindingres, bindingids, bindinglib, bindingutil, databindingres and tags. Each of these exposes its own BindingTags.dataBinding. Every binding should tag its root view with one shared key from the superapp library, so lookups behave the same across all modules.

Right now SketchBrushBinding2 imports bindingtags.BindingTags and calls view.setTag(BindingTags.dataBinding, this) in its init just before the synchronized dirtyFlags block, after clearing the plain tags on redoButton, clearButton and toolbar. Sibling bindings in other modules do the same thing, but they get BindingTags from several different packages. Whatever recovers a binding from a view probably reads the tag by one fixed ID. If these constants differ between modules, that lookup could miss. I'd rather point every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding than pick one of the existing BindingTags packages. The shared library is already the common dependency, so using it avoids another module reaching into someone else's resource package.

The change is only the import and the one setTag key. The null plain-tag resets and the dirtyFlags = 2L initialisation stay as they are. Several more bindings need the same swap. Whether any old BindingTags references remain, including readers of the tag, still needs checking. A test should inflate a binding and assert that the root's tag at SuperAppViewIds.dataBinding is that binding instance.